The share dialog's result toasts ("分享成功" and "分享失败") pass a bare literal 0 as the duration in every share callback. The toasts behave correctly, but the raw number hides the intent. It also draws lint warnings about an unnamed duration value. Please express these durations with the platform's named duration value, so readers and tools can see that a short toast is meant. What the user sees must not change. The messages, when each toast appears, and when the dialog closes must all stay exactly as they are.

In ShareDialogSns, each platform's onComplete callback checks eCode == 200. On success it shows "分享成功" and calls cancel(). Some callbacks also have an else branch that shows "分享失败" and leaves the dialog open so the user can retry. Every one of these Toast.makeText calls passes 0 as the duration. That value matches Toast.LENGTH_SHORT, so the runtime behaviour is right. The problem is only readability, plus the lint check that flags raw duration values passed to makeText.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and touch nothing else. Because the value is the same, the toasts look and last the same as before. I could add a small helper that shows a toast and optionally cancels, since the pattern repeats in every callback. I'm not doing that here. It would widen the change and risk shifting which branches close the dialog. Some callbacks have no failure branch, so a failed share there stays silent, and a helper could easily erase that difference. I'm leaving the branch structure, the eCode == 200 comparisons, the cancel() calls and the message strings exactly as they are. That includes the callbacks without a failure toast. Changing that is a separate product decision, not part of this cleanup.

I still need to check whether other files in the project use the same literal-zero pattern. This request covers only this file, though. There's no behaviour to pin with a new test, because the constant and the literal are the same value. A quick manual check is enough: share to a platform, see the short success toast and the dialog close, then force a failure and confirm the dialog stays open.